The fragments that show song and media lists pick their behaviour from an integer item type. That type arrives as a bundle argument under the literal key "itemType" and is compared against bare numbers such as 1, 2, 3, 4, 5, 6 and 8 all over the code. Nobody can read these checks without a lookup table, and a typo in a number or in the key would break things without any warning. I want every fragment to refer to item types and argument keys through one shared, named definition, so the codes mean the same thing everywhere. Behaviour should not change.

Right now SongsFragment reads its type with args.getInt("itemType", 3) and falls back to 3 when there are no arguments. After that it decides almost everything by comparing mItemType with bare integers. The helpers isLanguageType, isTopicType, isLocalSongsType, isFavoriteSongsType, isTiktokSongsType, isHotNewSongsType and isSongsType each return a comparison against 5, 6, 2, 4, 8, 1 or 3. The event handlers repeat long disjunctions of the same numbers. The song-added handler refreshes a single row for 3, 5, 6, 1 and 8 and appends for 2. The removal handler does the same single-row refresh for 3, 5, 6, 1 and 8, and treats 2 and 4 as editable lists. The favorite handler splits on 2 and 4. The update handler accepts 3, 5, 6, 1, 8, 2 and 4. The guard in the type-switch method skips reloading when the type is unchanged, except for 3 with singer names set.

The problem is that these numbers are a shared protocol. MediasFragment uses the same codes, adds 9, 100 and 101, and also reads "tabType" and "itemShaking". ShortCutFragment uses 30, 31 and 32 as tab tags. BaseFragment switches on 9, 100, 101 and 102 and returns -1 for "none". GradingScoresFragment reads the same "itemType" key. Each file keeps its own copy of the meaning, and only comments say which number is which. One wrong digit in any of these disjunctions would compile and run quietly.

I'll add a single constants holder in the config package, ItemConstants. It holds the argument keys (KEY_ITEM_TYPE, KEY_TAB_TYPE, KEY_ITEM_SHAKING) and one named int per item type, plus ITEM_INVALID for the -1 sentinel. These need to be compile-time int constants and not an enum. BaseFragment uses them as switch case labels, ShortCutFragment puts them into Tab.setTag, and the values travel through Bundles and UpdateFragmentEvent.getType() as plain ints. An enum would force conversions at every one of those places, with no benefit for a purely mechanical cleanup. The numeric values have to stay exactly as they are, because stored tags and other senders probably still produce these ints.

In this file the work is a straight substitution. I'll import the holder, read the argument with the shared key and ITEM_SONGS as the default, and use ITEM_SONGS again in the no-arguments branch. Every bare comparison gets its named counterpart: ITEM_SONGS, ITEM_LANGUAGE, ITEM_TOPIC, ITEM_HOT_NEW_SONGS, ITEM_TIKTOK_SONGS, ITEM_LOCAL_MEDIAS and ITEM_FAVORITE_MEDIAS. The long conditions get wrapped across lines. The important thing is to keep each set of types exactly as it is now. The row-refresh branch must not gain 2 or 4, and the removal branch must still cover both local and favorite lists. The singer-filter exception in the switch guard still keys on the songs type only.

The other fragments change the same way. MediasFragment also switches its "tabType" and "itemShaking" reads to the named keys. Whoever builds these argument Bundles, probably the activity or a tab host, should also move to KEY_ITEM_TYPE. Those call sites still need a look, because a caller that still writes a different literal key would silently fall back to the default.

No user-visible behaviour should change, so testing is about equivalence. A test should check that each constant equals the old literal it replaces: 1, 2, 3, 4, 5, 6, 8, 9, 100, 101, 102, 30, 31, 32 and -1, and "itemType" for the key. Then a fragment created with no arguments and one created with a Bundle of type 2 should resolve to the same types as before. An UpdateFragmentEvent of type 3 with singer names set should still reload, while repeating a type 5 selection should do nothing.